The regex text verifier is confusingly written: its constructor calls its data list `dateData`, its local variable is called `contact`, and it hardcodes its own fallback warning format. These names look copied from other verifiers, and the fallback duplicates text used elsewhere. Rename them to fit text checking and use one shared default message, without changing behaviour.

Today `TextRegexVerifier` takes a list named `dateData` and passes it to the parent constructor. In `test` it reads the value into a variable named `contact`. When `waringFormat` is blank it falls back to the literal "%s校验失败". `TextVerifier` repeats that same literal and names its variable `temp`. Validation is correct, so this is naming and duplication only. I'll rename the parameter to `textData` and the local to `text`. I'll replace the literal with `defaultWaringFormat` so both text verifiers draw the fallback from one place. I still need to confirm in `AbstractVerifier` that this holds the same text, so messages don't change.

The logic must stay as it is. A null value, a blank string or a non-matching string fails. A match returns an empty Optional. A non-String value still goes to the code after the String branch, which I'm not touching. In `TextVerifier` I'll apply the same rename and the same fallback. A test should pin the failure message for a blank `waringFormat`, the fail result for null, blank and non-matching input, and the empty result for matching input.